The view-binding constructor for WeekActivity is hard to read. Its parameters and locals have unclear names: the activity being bound is called `pmaster`, and the goto button view is held in a local called `merror` before it is copied to the `gotoButton` field. Anyone maintaining this binding has to stop and work out what these names mean. The wanted outcome is a constructor whose names plainly say what each thing is, with the same behaviour as now. Every field binds to the same view, and the goto button still routes clicks to WeekActivity.onClick.

The constructor takes the WeekActivity instance as `pmaster` and the root view as `view`. It fills five fields on the activity: mWeekRc, mBanner, mPlanProgress, mPlanCount and mAdBanner. Each one goes through Utils.findRequiredView and Utils.castView with the matching R.id and a description string. It then looks up R.id.btn_goto into a local named `merror`, stores that in `this.gotoButton`, and sets a GotoClickListener built around the activity. The logic is correct. The problem is only the names: `pmaster` does not read as the bind target, and `merror` suggests an error object when it holds a button.

My plan is to rename `pmaster` to `target` throughout. That is the usual word for the object a binding writes into, and it matches the comment's language about the activity being bound. For the button, I can drop the local entirely and assign straight to `this.gotoButton`, then call setOnClickListener on the field. I could rename the local to something like `gotoView` and keep two steps. But the field already exists and is public, so a second name for the same reference adds nothing. Going straight to the field also makes it obvious that the listener is attached to the stored view.

No behaviour changes. Each findRequiredView call keeps its id and its description string ("field 'mWeekRc'", "method 'onClick'", and so on), so any missing-view error text stays exactly the same. The cast classes are untouched. The parameter rename is local to the constructor, so callers are unaffected. The other part of the binding, probably an unbind method that clears gotoButton's listener, reads the field and not the local, but I still want to glance at it to confirm it never used `pmaster` or `merror`.

A test, if one exists for this binding, should check that after construction each of the five fields holds the view with its id. It should also check that gotoButton is the btn_goto view, and that clicking it calls WeekActivity.onClick through GotoClickListener.